The resident-selection screen for amenity reservations no longer builds against the current reservation item model. That model exposes its booking type and custom booking questions as plain properties rather than getter methods. Until the fragment matches, the app does not compile, and no amenity booking can be started from this screen. The screen should build again and keep routing exactly as it does today. Amenities with custom booking questions open the question form. Slot-wise and day-wise amenities go to their own booking flows. The disclaimer path follows the same routing as a direct booking.

The fragment reads two values from availableReservationsItem in five places. bookNonCalendarAmenity checks getCustomBookingQuestions() and opens the question form when the list is not null or empty. redirectOnBookAmenity checks getBookingType() for "slotwise" when the type argument is 2. The disclaimerOkButtonPressed observer repeats that same slot-wise check. A later branch picks between "daywise" and "slotwise". All of these call Java-style getter methods. The item now declares bookingType and customBookingQuestions as properties, so those calls no longer resolve. Sibling screens probably need similar fixes against their own updated APIs, but those are separate edits.

The fix is to read the properties directly at each of the five call sites. I could instead add explicit getBookingType() and getCustomBookingQuestions() functions to the model. But a Kotlin property named bookingType already produces a JVM getter with that exact signature, so a hand-written function of the same name would probably clash at compile time. It would also leave two ways to read the same field. Property syntax is the idiomatic way to do it and keeps the model as it is.

Behaviour should not shift. The safe-call chains stay in place. If availableReservationsItem is null, the string comparisons are false and isNullOrEmpty is true, so the negated check is false and booking goes straight ahead. That matches today's behaviour. The "slotwise" and "daywise" literals and the dataBundle toolbar keys stay unchanged, and the hourly branch still adds no keys of its own. A test should cover several cases: an item with non-empty custom questions opens the form, while an empty or null list books directly. Type 2 with "slotwise" goes to slot booking, and any other booking type goes to hourly. The disclaimer path matches direct booking in every case, and a null item follows the non-slot paths without crashing.